The panel service exposes a set of static pass-through helpers so that its listeners, runnables and the screen-state receiver can reach its private methods. This indirection is noisy and misleading: one helper silently ignores its flag argument. Package classes should call the service's own methods directly, with keyguard hide/show behaviour, drag handling and item removal working exactly as before.

Right now NavigationPanelService carries static wrappers such as callRemoveItem, callStartDrag, callCancelDrag, callAnimateToSlot and callUpdateFreeSpaces. They exist only because removeItem, startDrag, cancelDrag, animateToSlot and updateFreeSpaces are private. The keyguard pair, hideItemsForKeyguard and showItemsAfterKeyguard, are also static and take the service as an argument. ScreenStateReceiver calls the static keyguard helpers on its navBar for screen off and on, dreaming started and stopped, and user present. callUpdateFreeSpaces is worse than noise: it always passes true and drops its added flag, so the signature lies about what it does.

I'll loosen those five methods to package-private and delete the forwarders. The keyguard helpers become instance methods that set keyguardLocked and call updateItemVisibility. In this receiver every branch becomes navBar.hideItemsForKeyguard() or navBar.showItemsAfterKeyguard(), and the isKeyguardLocked check on screen-on and dreaming-stopped stays in place. The other callers change the same way: the drag callback, the long-press cancel, the show-view runnable, the remove dialog, the resize listener and the long-click listener. The resize listener already passes true, so nothing changes when the flag starts being honoured. A test should check that each screen event leaves keyguardLocked in the expected state, including screen-on while the keyguard is still locked.